On the input-location screen, typing a second search before the first one has answered can mix results. The suggestion list for the later query can show places from the earlier query, or lose its own, because both searches report through the same list. Each search should show only its own places.

Right now SuggestionSearchLocation keeps one static listAddress. Each call to getSuggestionLocationListByStringName clears it and fills it again, and every NotifySearchLocationDatasLoadDoneEvent carries that same instance. So when "颐" and then "颐和园东" are both in flight, the event from the first request points at a list that the second request is changing. Whoever reads it, probably InputLocationActivity's adapter, sees the two result sets mixed. I'll make the list local to each call, so each listener fills and posts its own list. I'll also destroy the SuggestionSearch once its result arrives, because a new instance is made per request. A copy-on-post fix would still let clearing race with filling, so a list per request is the cleaner choice. Anything else that uses the static field needs checking.

The test sets a self location and opens InputLocationActivity. It primes the geocoder for 颐和园 and types "颐", then primes it for 颐和园东门 and types "颐和园东" before the first answer is in. It waits until the last row of lv_locations reads 颐和园东门, then asserts that the adapter count is exactly 1, so no stale place is left in the list.